Pull-to-refresh setup across many activities and fragments wraps each lambda in a redundant explicit cast to the SmartRefreshLayout listener interface and imports that interface only for the cast. This clutters the code and invites copy-paste noise. The listeners should be written plainly, with the same behavior as before.

In ClassroomActivity the refresh handler is registered as `setOnRefreshListener((OnRefreshListener) refreshLayout -> {...})`. The handler calls `finishRefresh(500)`, resets `page` to 1 and recomputes `index`. The cast adds nothing. `setOnRefreshListener` takes a single functional type, so the lambda's target type is inferred without help. The `OnRefreshListener` import exists only to support that cast. Because the cast and the inferred target type are the same, dropping the cast and the import leaves the bytecode and the runtime behavior unchanged.

I could swap the casts for fully qualified names or for method references. The simplest consistent form is a bare lambda, so I apply that everywhere the pattern appears. In some classes `OnLoadMoreListener` is cast the same way, and I remove that cast and its import together with the refresh one. In TeamActivity the load-more cast uses the fully qualified name and does not depend on the removed import, so it can stay as it is. There is no new behavior for a test to check. A successful compile is the real check that each lambda still resolves to the single intended overload.